Fixed view heights across the app are scaled from the screen width, not the screen height. On screens whose aspect ratio differs from the design, headers, list rows, timers and dividers end up too tall or too short. Heights should follow the screen's vertical dimension so layouts keep their intended proportions.

In this activity, initViews sets the chronometer's height with DimenUtil.scaleWidth(60f). The list adapter sets the report row height with scaleWidth(180f) and the divider with scaleWidth(40f) on every bind. Text sizes go through scaleDensity. So every vertical size is scaled by the horizontal ratio, which only comes out right when the device has the same aspect ratio as the design. The same mistake appears across the app: the shared header classes InitHeaderActivity, InitHeaderBaseFragment and InitHeaderBaseFragmentActivity, and the fragments and list screens. Fixing only this screen would leave the header wrong everywhere else.

The fix is to call DimenUtil.scaleHeight wherever a height is assigned. I keep the same design values, since they are presumably measured against the same design canvas. I leave the scaleDensity text sizes alone. I should check that scaleHeight exists and divides by the design height, not the width. Rows are re-sized on every bind, so recycled rows pick up the new values too. A test should check, on a screen with a non-design aspect ratio, that the report row measures 180 design-height units scaled by the height ratio.